The code that loads home content and continue-watching lists decides whether a fetch failed by checking for N1.c, a local type whose name and purpose are unclear. Many other screens are moving to the standard Kotlin result and unit types. This loader still relies on N1.c, so it no longer agrees with code that produces or reads the standard failure wrapper. A failed fetch could then be cast as if it had succeeded, or a real result could be dropped. Failure detection here should use the standard Kotlin failure type, so that loading home data, podcasts and audiobook chapters behaves the same as everywhere else.

Today ContentLoadTask handles several loading modes. For each call it makes, fetchHome, fetchContinueWatchingPodcasts or apiClient.request for the audiobook continue-watching endpoint, it treats the returned Object as success unless it is an instance of N1.c. On success it casts the value to HomeData, List or JSONObject and writes it into LocalStore or passes it to MainActivity.handleStoreUpdate. The audiobook path checks twice. The first check decides whether to parse the JSONObject through parseContentList and the ItemExtractor filters into a list. The second check decides whether that list is stored. A failure flows through both checks untouched, so it is never cast.

The problem is that correctness rests entirely on the failure class. If a producer returns a failure wrapped in a different class than the one tested, the instanceof check misses it and the cast to HomeData, List or JSONObject throws. Elsewhere, imports of N1.Failure are moving to kotlin.Result.Failure, and some N1.Unit imports are moving to kotlin.Unit. Inline checks in coroutines such as LoadChannelsSuspend, NowPlayingUpdateJob and PendingSyncCoroutine, and in runnables such as AuthResultRunnable, are switching to kotlin.Result.Failure too. This loader has to follow, or it becomes the one place still testing the old class.

I am changing only the six instanceof tests to kotlin.Result.Failure. The casts, store writes and control flow stay as they are. I could add a shared helper that checks for failure, but every caller across the project uses a bare instanceof at the point of use. Keeping that pattern makes the move a mechanical, reviewable swap and not a redesign. The double check on the audiobook path also stays. It is still needed because the first branch replaces response with a list only on success.

The main risk is a mismatch between producers and consumers. fetchHome, fetchContinueWatchingPodcasts and ApiClient.request still need a look, to confirm they now wrap failures in the Kotlin result failure and not N1.c. If any still returns N1.c, this loader would cast a failure and crash. The same goes for helpers that pull the exception out of a result, such as N1.d_2.a in AuthResultRunnable. Those probably need to recognise the new class as well. Several comments elsewhere still describe results as "an N1.c" and should be reworded so they match the check.

A test should give fetchHome a failure value and assert that no store update or handleStoreUpdate call happens and nothing throws. With a HomeData value, the store should be updated. For the audiobook path, a failed request should skip both parsing and storage. A JSONObject should be parsed, and a non-empty list stored while an empty one is skipped. The podcast path needs the same failure and success pair.